The base AI misjudges several situations. Looking ahead over an action sequence gives back the starting frame, so plans are scored as if nothing happened. The hit score measures the opponent's last hit differently from our own, so a late opponent hit ranks below an early one. The speed attack uses a signed distance, so the same spacing picks different actions depending on which side we stand on. Lookahead should reflect the simulated actions, hit timing should be measured consistently for both players, and action choice should not depend on side.

In advancedFrame, each step hands tmpFrameData to advanceOneStep. That method puts the simulator's result into its own argFrame parameter and returns nothing. Java passes references by value, so the caller never gets the new frame, and advancedFrame returns the frame it started from. I will make advanceOneStep return the simulated FrameData and have the loop store it back into tmpFrameData. The simulator probably copies the deques it is given, so the push and pop of myActs around each call should still be correct, though I'll check. Each step simulates myActs.size() * 14 frames, which is 14 while one action is queued. So a test that walks forward twice should see the frame number rise by 28 and our centre X grow.

In getHitScore, myHitFrame is the last-hit frame minus startFrame, but oppHitFrame is getFramesNumber() minus the opponent's last-hit frame. That counts backwards from now, so a later opponent hit gives a smaller value, which is the reverse of the intent. I will measure both from startFrame. The existing check that turns a negative value into inf then also covers an opponent who has never hit. A test should show that a later opponent hit scores higher than an earlier one, and should pin the exact score when the opponent has no hit.

In speedAct, distance is my centre X minus the opponent's, so it goes negative when I am on the left. I will take the absolute value and drop the javadoc note that says the distance is signed. A test should check that mirrored positions at equal spacing choose the same action.